The Hilt activity base classes write and null out the saved-state holder's creation extras directly through a public field. Access should go through the holder's own operations, so the holder controls its state and every activity handles it the same way.

At the moment, when the application is a GeneratedComponentManager and the holder reports isInvalid(), this activity assigns getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.creationExtras. In onDestroy it sets that field to null, guarded by a null check on the holder. Since the field is mutated from outside, the holder has no say over how its extras are set or released. So I switch the creation path to a setter call, setExtras, and the destroy path to clear(). Calling clear() instead of writing null lets the holder decide what releasing means.

The same rewrite is needed in the sibling Hilt_* activities. A couple of them still check holder.exists() rather than isInvalid() before handing over extras, so those conditions should be aligned too. The holder class itself still needs checking, to confirm that setExtras and clear exist with these semantics. A test should confirm that extras are set only while the holder is invalid and that onDestroy clears them.